Gift icons are missing from runway (marquee) messages. When a runway line is built for a gift, its icon is loaded from the local gift cache by file name, the gift id plus a suffix, but the suffix the formatter computes no longer matches the one used when the gift archive is saved. The file is never found and the message shows without its icon. Runway lines should show the same cached icon the rest of the gift UI uses, in every message variant, including game-related ones.

Every runway variant in RunwayMessageFormatter follows the same pattern. It takes the zip directory from CommonUtils.getZipDir, derives a suffix for the gift id with CacheKeyGenerator.hashHelper.getInstance().generate(giftId), and builds the file as "/mgift" + giftId + "_" + suffix. The comment above the first block says this name must match the one used when the archive is stored, or the bitmap load finds no file. I suspect that is now the failure. Stored archives are probably keyed by the gift's version from the server gift list, not by a generated hash, so every lookup here misses.

GiftResourceUtils already holds that version per gift. Its init parses the cached gift list result from preferences, or starts a fetch when none is cached, and fills a map from it. Its getGiftVersion(giftId) is the value to use for the suffix. I reach it through GiftResourceUtils.Companion.getInstance(), because it is a Kotlin class called from Java. RunwayMessageView builds the same "/mgift" names in its own blocks, from CommonUtils.getGiftDir and iconId, so it has to switch too. If only one of the two switched, runway icons would keep failing wherever that view is used.

I could instead keep the hash and rename stored files to match it. But the download side is the real source of the name, and the version changes when a gift's artwork changes, which a hash of the id never would. So the readers should follow the writers. I could also pull the ten near-identical path constructions into one helper in the formatter. That would be cleaner, but I'm keeping this to swapping the key source and leaving the directory, the "mgift" prefix, the underscore and the spans exactly as they are. One block passes giftId + "" because there the id is numeric. I keep that conversion so the argument is still a String.

The risky case is timing. When there is no cached gift-list result, the map stays empty until the asynchronous fetch returns. A runway message formatted in that window will ask for a version that isn't there yet. I still need to check what getGiftVersion returns then. If it returns null, the name becomes "mgift<id>_null". If it returns an empty string, the name ends in a bare underscore. Either way the lookup misses. That should degrade the same way a missing file does today, a message without an icon, but I should confirm the bitmap load tolerates it and doesn't throw. A gift id missing from the list behaves the same way.

Other places may still call CacheKeyGenerator.hashHelper to build gift file names, such as gift panels, animations or the downloader. Those need a look so that reader and writer agree everywhere. I also want to confirm the suffix used when saving really is this version string. It is also worth checking whether getZipDir and getGiftDir resolve to the same directory, since the formatter and the view read from different ones.

A test should pin the contract itself. For a gift id with a known version in the parsed list, the path the formatter builds must equal the path the archive is saved under. With that file present, a formatted runway message should carry an icon span. With the map empty or the id unknown, formatting must still return the text without crashing. The same checks should hold for the view's builders, including the paths that convert a numeric id to a string first.